In the payable-entry settlement entity, the due date (`vcto`) and issue date (`emissao`) are serialized with a 12-hour clock pattern that has no AM/PM marker. Afternoon times come out ambiguous or wrong in JSON, so these dates should serialize with a 24-hour hour field, as clients expect.

In `FinancRpLctoBaixa`, `vcto` and `emissao` both have `@JsonFormat` with shape STRING and the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour of a half-day, and there is no `a` marker. So 14:30 serializes as 02:30 and midnight as 12:00, and the output can't be told apart from the morning time. Deserialization goes through `CustomDateDeserializer`, so I'm not relying on this pattern for parsing. I should still check that the deserializer agrees with the serialized form. The fields are `@Temporal(TemporalType.DATE)`, so persisted values are probably midnight, which currently renders as "T12:00:00". That is misleading on its own.

The fix is to switch both patterns to `HH`. Adding an `a` marker would keep a 12-hour format that ISO-style clients don't expect, so I'm not doing that. Other entities probably share this copied pattern and are worth a look. A test should serialize a date at 00:00 and one at 14:xx and assert "T00:00:00" and "T14:…", not "T12" and "T02".